The server class exposes its per-tag statistics through an accessor called getTagStats2. The trailing "2" suggests an older or alternate version and confuses anyone reading the home and navigation screens. The accessor should carry a plain name, getTagStats, matching getStats, and every caller should use it. Behaviour must stay exactly the same.

MpdServer.getTagStats2 just returns serverInfo.tagStats, next to getStats, which returns serverInfo.stats. Callers use it in several places. HomeFragment compares it against stateCache in refreshIfChanged and onStop and seeds the cache in its setup code. NavigationFragment reads it when counting tags locally. MpdServer itself uses it to clear counts and reset dbUpdate on disconnect, and in updateDbState it either clears them or decides whether a new request is needed. The "2" suffix carries no meaning I can point to, so I am doing a straight rename rather than adding a new method and deprecating the old one. It is a public final method, so I still need to search the whole project, including any other Kotlin or Java callers, before removing the old name.

This is purely a rename. Each call site keeps its logic: the comparison with stateCache, the copyFrom calls and the dbUpdate check against db_update stay as they are. If the project builds, the rename is complete. A quick check that the home counts still refresh after a database update is enough to cover it.